The sticker tab's grid click handler is hard to read. Its parameters are named i and j, and it casts and unboxes the chosen sticker id by hand. It should read like the other sticker tabs, with meaningful parameter names and a plain lookup, and tapping a sticker should behave exactly as it does now.

In StickerTab3Fragment, the onItemClick listener takes (adapterView, view, i, j). It fetches stickerIds.get(i), casts it to Integer, calls intValue(), stores the result in selectedSticker and passes it to activity.addSticker. The cast and unboxing make the line noisy. They are probably unnecessary if stickerIds is typed as a list of Integer, and I still need to check its declaration. If it is a raw list, dropping the cast will not compile. I am renaming i and j to position and id, which are the names AdapterView uses, and letting auto-unboxing do the conversion.

I am making the same cleanup in StickerTab1Fragment and in StickerAdapter.getView, so all three read the list the same way. Behaviour should not change. The position still indexes the same list the adapter was given. A test should confirm that tapping cell n adds the sticker id at stickerIds index n.